The codec interface for HTTP requests hands back a custom request-sink type from `createRequestBody`. That forces every implementation and caller to depend on a bespoke type when the general-purpose byte sink would do. The body writer should be an ordinary okio `Sink`. Separately, the parameter of `readResponseHeaders` has a misleading name.

Today `HttpCodec.createRequestBody(Request, long)` returns a `RequestSink`. Anyone writing a request body therefore needs that specific type, even though writing body bytes only needs a byte sink. okio's `Sink` already covers writing, flushing and closing, and the rest of the interface already works in IO terms. Returning plain `Sink` lets HTTP/1 and HTTP/2 implementations hand back whatever sink they already have, with no wrapper, and callers can buffer it with okio directly. I am widening the return type rather than keeping `RequestSink` as an alias or subtype. Anything that relied on extra methods of `RequestSink`, such as content-length checks, probably has to move into the concrete sink or the codec. That still needs a look.

The `readResponseHeaders(StreamBuffer)` parameter is currently named `player`, which tells the reader nothing about what is passed. I am renaming it to `buffer` to match its type. The signature does not change.

Every implementation of `HttpCodec` and every caller of `createRequestBody` needs updating to the new return type. A test should write a known body through the returned sink, close it, and check that the bytes sent and the declared content length match.